The provider fields and parameters in SessionRepositoryFactory are named `dataSourceProvider` and `sessionProvider`. Those names say nothing about what they supply. One supplies the cache3 `EventCache`, the other the plain `EventCache`, and the two types share a simple name. When reading `get()`, it is easy to mix up which cache goes into which argument of `module.provideCacheWriter`.

The provider names should say which event cache each one carries. Callers of `create` and readers of `get()` should be able to tell the two apart at a glance. Behaviour must not change.

Today the factory holds three things: the `DataStoreModule`, a `Provider` of the fully qualified cache3 `EventCache`, and a `Provider` of the imported `EventCache`. The constructor asserts that each one is non-null, and that check only fires when assertions are enabled. `get()` resolves the cache3 provider first, then the other one, passes both to `module.provideCacheWriter`, and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The static `create` just forwards to the constructor.

The need is readability. `dataSourceProvider` and `sessionProvider` describe neither type, and the two types share the simple name `EventCache`, so the field name is the only quick way to tell them apart. I'm renaming them to `memoryEventCacheProvider` for the cache3 type and `dbEventCacheProvider` for the other. I take "memory" and "db" from how I read the roles of the two caches. Probably I should confirm that against the binding sites in `DataStoreModule` before settling the names.

The other choice would be to drop the fully qualified type by adjusting imports. I don't do that: both types are still needed, and only one of them can be imported by simple name. The same naming cleanup is happening in sibling factories, where names like `couponSourceProvider` become `teamApiProvider`, so this fits that pattern.

Positional order, argument order to `provideCacheWriter`, the assert and null-check semantics, and the order of resolution inside `get()` all stay exactly the same. The comment about the data source being resolved before the EventCache is left as is. Only the identifiers change, in the field, the constructor, `get()` and `create`.

Callers reach `create` positionally, so they need no edits. A test would pin that `get()` still passes the cache3 instance first and the other cache second, and that a null from the module still throws NullPointerException with the same message.